The page-back code passes a bare literal 4 to PageBundle.setFlags to ask the page container to return to an existing page in the stack instead of creating a new one. The "return to page" request should be named so readers understand it and it can't silently drift from the container's definition.

Right now PageBackImpl, in two places, builds a PageBundle and calls setFlags(4, index) before startPage. PageBackUtil does the same with setFlags(4, j). The 4 only means something because PageContainerActivity defines FLAG_BACK_TO = 4. The Javadoc there says it means "return to the count-th page from the top instead of creating one." That constant is private, so callers copied the number. If the container ever renumbers its flags, these call sites would quietly ask for something else.

I could add a second constant local to PageBackImpl. That just duplicates the value again. Instead I'll make FLAG_BACK_TO public and reference PageContainerActivity.FLAG_BACK_TO from both PageBackImpl and PageBackUtil, importing the activity in each. The value stays 4 and the index arguments are untouched, so behavior does not change. Any other code that still passes a literal 4 to setFlags probably needs a look too. A test should pin down that a back navigation to an earlier page still reuses that page with the same index rather than creating a new one.